The provider factories in inject2 take Nullable and the Dagger runtime types (DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata, Preconditions) from in-project copies under a proguard package. They should use the standard AndroidX and Dagger library types, so that they line up with what Dagger expects and the copies stop mattering.

This factory hands out the component's OkHttpConfig unchanged. It may return null and does not check for it. It imports Nullable from a proguard annotations package and the Dagger markers and Factory from a proguard dagger package. Probably the rest of the generated graph is meant to agree with the real dagger.internal types. The fix is to import Nullable from androidx.annotation and DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal. The class bodies stay as they are, so the null pass-through is kept.

I am doing the same import swap across the sibling factories in inject2: the AppConfig and RetrofitConfig passthroughs, and the Retrofit, OkHttpClient, Gson, CacheMap and GlobalHttpHandler providers. The Retrofit, OkHttpClient, Gson, CacheMap and GlobalHttpHandler providers also switch Preconditions. A simple rename in one place would leave the other files mismatched, so every file changes together. I still need to check whether anything else references the proguard dagger package, and whether the build has androidx.annotation and the Dagger runtime on its classpath. A compile of the component plus a check that this provider still returns null without throwing covers it.